Tests that launch MainActivity through the test launch helper get stuck behind the dialogs the app shows at start-up. Those dialogs keep the activity from working as it would for a real user: later dialogs, taps on the plot and automatic full-screen during playback never behave normally. Tests need a simple way to get past the start-up dialogs, the way a user who agrees to them would, before going on with the real scenario.

Right now the launch helper only creates the MainActivity controller and hands back the activity, with the start-up dialogs still open. Tests then either work around them or assert only the parts that work with a dialog in front. In the sharing test, for example, the share card's neutral button is clicked and a chooser intent is expected. I want one helper that closes the dialogs the way a consenting user would. It goes through ShadowDialog.getShownDialogs() and, for each dialog that is still showing, clicks the positive button when it is an AlertDialog with a visible positive button. Otherwise it simply dismisses the dialog. Answering one dialog may open the next one, so I repeat the pass after idling the looper. I stop once a pass finds nothing showing, and I cap it at 10 passes so a dialog that keeps coming back cannot hang a test.

After that I call windowFocusChanged(true) on the controller, because the activity probably relies on having focus for things like immersive or full-screen handling. Because of this, the helper takes the controller and not the activity. The tests that need it switch to getting the controller, calling the helper, and only then calling get(). A useful check is the tap-then-wait case: after a band is selected and about 6 s go by during playback, the player fragment should report isFullScreen(). That only works if no dialog is left in the way.